In the search-category screen's snapshot parsing, the local array that holds the names split out of each snapshot string in allClassList is called sbll. That name says nothing about what it holds, so anyone reading the loop, the debug logs or the later copy into newList has to work out its meaning from scratch. Give it a descriptive name. Behaviour and log output should stay exactly as they are now.

Right now the code declares sbll as an empty String array. The loop over allClassList overwrites it on each pass with the snapshot string minus its first and last characters, split on commas. The comment already notes that after the loop it holds only the last snapshot, and that an empty "[]" gives [""], so the sbll[0] in the Log.d call cannot throw. Afterwards each element is copied into newList, which is only passed to LogUtils.d. The array is a list of names parsed from a snapshot, so I'm calling it snapshotNames. I need to update every use together: the declaration, the assignment, the log concatenation, the index expression, the for-loop bound and the element access. The comment mentions the identifier twice, and both mentions have to change too or the comment will point at a name that no longer exists.

I'm not going to fix the overwrite-per-iteration or move newList inside the loop, even though the code invites it. That would change what gets logged, and this is meant to be a pure rename. The variable is local to this try block, so nothing outside the method can reference it. The log tags and message formats stay the same. I don't see a useful unit test for a rename. Confirming that it compiles and that the log lines read the same before and after is enough.